The video detail screen's binding gives its toggle views names that don't match what they do. The follow/unfollow texts are called titleGradient and subtitleGradient. The collect and like pairs are called authorView, viewCountView, dateView and commentCountView, and the collect icon is called moreButton. This makes the click handling and the state code easy to misread and easy to wire wrong. The fields should have names that match their roles.

Right now the binding impl clears the binding tags and attaches the shared clickDelegate to six toggle views among others. It attaches the listener under the 0x3L dirty flag, and the six views are titleGradient, subtitleGradient, authorView, dateView, viewCountView and commentCountView. The fragment code shows what they really are. authorView is the "collected" text and viewCountView the "collect" text. dateView and commentCountView are the liked and like texts. titleGradient and subtitleGradient are follow and followed. Each pair shows one view at a time, and tapping the visible one sends the opposite value. The existing comment even has to explain that tapping authorView sends false, which shows how misleading these names are.

I'm renaming the fields to followText, followedText, collectedText, likedText, collectText and likeText, and moreButton to collectIcon. It is a pure rename: the order, the types and the listener wiring stay the same. The base binding's constructor has two same-typed arguments next to each other, and its comment warns that swapping them still compiles and puts a view into the wrong field. So I need to keep the argument order exactly as it is, and I'm not reordering anything to match the new names. The base class fields, its constructor, the fragment's onClick and setFavoriteState/setLikeState, and the instrumented test all have to change together. Any other users of the old names probably need a search. The test should check that each pair still toggles: clicking collectText shows collectedText, likeText shows likedText, followText shows followedText, and followedText brings followText back.